RestHelper misbehaves in two ways. Non-ASCII characters in a posted JSON body can be garbled because the body is written in the platform's default charset. When a request fails without sending any error body, reading the response can fail outright. Requests should carry UTF-8 bodies, and error responses without content should yield an empty string.

RestHelper builds an OutputStreamWriter over connection.getOutputStream() without naming a charset, so reqJson.toString() is encoded with whatever the JVM default is. JSON is expected as UTF-8, so on a server with a different default, names with accents or other non-ASCII text probably reach the peer mangled. On the read side, when the status is not a success the code takes conn.getErrorStream(). That can be null when the server sends no body, and wrapping it in InputStreamReader then throws. I'll pass "UTF-8" explicitly to the writer. HttpClientHelper already documents UTF-8 bytes for its post, so this matches.

For the null error stream, I'll return an empty string right away rather than build a reader. That mirrors the same guard going into HttpClientHelper's text reader. Throwing instead would turn a plain error status into an exception, which callers probably don't expect. A test should post a body with non-ASCII characters and check the bytes received. It should also hit an endpoint that returns an error status with no body and expect "".